When the playlist is replaced with a new one that the service treats as the same playlist, the service's current index is kept if it points at the current item in the old playlist. If items were reordered or inserted, that index may point at a different item in the new playlist. The current track should stay correctly selected after the update.

Right now, after the isSamePlaylist check, I take servicePlaylist.getCurrentIndex() and keep it if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check is nearly always true, because the service's own index should point at its own current item. It says nothing about the new playlist, and the index is what gets used from then on. If the new list has an item inserted before the current one, or a different order, the kept index selects the wrong track. The fix is to check the index against newPlaylist.getItem(index). The fallback stays as it is: indexOf on the item, then the uri lookup, or -1 so the new playlist's own index is kept.

One edge case: newPlaylist may be shorter than the index. I still need to check that getItem returns null out of range rather than throwing, and that areSame handles null. Tests should cover an item inserted before the current one, and a reordered list where the old index now holds a different item. In both, the resulting index should land on the current item. An unchanged list should keep the index as it is.